The service cache in RetrofitCreateHelper is a plain HashMap shared as a static field. Requests on several threads can read and write it at the same moment and corrupt it or lose entries. The cache should stay consistent when accessed concurrently.

Today `services` is a static `HashMap<String, SoftReference>` that holds soft references to built Retrofit services. The class comment says only the isLocal path uses it, and that getService returns null once the GC clears a reference, which leads to a rebuild. Network calls are probably started from several threads. A HashMap has no synchronization, so concurrent put and get calls can leave its internal state broken and drop entries silently. I am replacing it with a ConcurrentHashMap, which keeps the Map interface and the soft-reference values, so callers need no change.

I prefer this to synchronizing the accessor methods because it avoids a lock on every lookup. A ConcurrentHashMap does not accept null keys or values, though, so I still need to check that no caller passes a null key or stores a null reference.

Two threads can both miss the cache and each build the service; that duplicates work but corrupts nothing. A test should hit the cache from many threads at once and assert that nothing throws and every lookup ends with a usable service.